The like animation in VideoViewHolder sets the keyframe view's layer type with a bare magic number, 1. The Javadoc has to explain that this means a software layer. The call should say what it means so readers need not look up the value. Behaviour must stay the same.

In playLikeAnimation, mDiggKeyFrame.setLayerType is called with the literal 1 and a null paint. The method's Javadoc spells out "(type 1)" so readers know it is a software layer. The value matches Android's View.LAYER_TYPE_SOFTWARE, so the named constant says the same thing without a comment. I am choosing the framework constant over a local constant or a longer comment because it is the documented name for that value. Everything else in the method stays as it is: the drawable builder, the scale reset on mDiggView, the alpha of 0 and startAnimation.

The Javadoc's "(type 1)" note becomes redundant, so I'll trim it and keep only the statement that the keyframe view is drawn with a software layer. View must be imported in this file; it probably already is, since a view holder usually uses it, but I'll check. The constant's value is 1, so runtime behaviour is the same. No new test is needed beyond confirming that the file compiles and the animation still plays.